The product screen's view model can load the credit list and the first batch of deposits. It cannot load a credit's payment history, its loan graph, or a deposit's history for a date range, and it cannot rename a credit. The existing loaders also depend on fetcher objects and a DAO import from a package that no longer matches the corporate remote layer. The view model should offer these credit and deposit actions, publishing loading and result states the way the rest of the screen does, so the product detail screens can use them.

Today loadItems and loadAllItems each hand viewModelScope.launch a prebuilt block object, CreditListFetcher or DepositListFetcher. Each object receives the view model, the type, a skip of 0, either currentItem or a limit of 100, and a trailing null. CreditDao is imported from remote rather than app.corporate.remote, where Resource already lives. Nothing here loads history, loads the graph or renames a credit. The calls exist on the API side: getCreditHistory, getDepositHistory, getCreditGraph and a rename call. The screen just has no way to reach them.

I want to replace the block objects with ordinary launch lambdas that call the suspend helpers in app.productlist. The argument values stay the same: 0 and currentItem for the credit list, 0 and 100 for deposits. Keeping these separate objects would mean writing one more hand-rolled class for every new action, and the trailing null argument obscures what is happening. With a lambda, the call and its arguments sit right where they are used.

For the loan graph and the rename, the view model sets Resource.loading() first and then stores the outcome of repository.getResult. It is unclear why the underlying calls go through LoanGraphCall and UpdateCreditNameContinuation and are not invoked on the DAO directly, but I will keep using them. The rename returns a response body and not a model, so I convert it with string() and rebuild a Resource with the same status and error. If data is null, the message text is null, and callers should tolerate that. The deposit history entry point is public and keeps the name fetchDepositHistory. That collides with the helper of the same name in app.productlist, so I import the helper under an alias. mutableLoanGraph and mutableMessage probably already exist on this view model, but I need to check their types against Resource.

Tests should confirm that loadItems still passes 0 and currentItem and that loadAllItems still passes 0 and 100. They should also check that loadLoanGraph and updateCreditName emit loading before the final Resource. Finally, the rename message must carry the body text with status and error unchanged, including when the body is missing.